The part recipes in the material classes (Sapphire, and Ender, Manyullyn and Nickel alongside it) write the pattern's "any damage" metadata as the bare number 32767. A reader has to know that this magic number means "match every damage value", and each class carries a comment to explain it. We want these recipes to say that meaning directly, using the named wildcard Forge already provides. Recipe behaviour must stay the same: every pattern still matches at any damage value. The point is readability, and keeping the recipe code consistent across all material classes.

Right now Sapphire's recipe loading registers eight part recipes: tool rod, wide guard, binding, sword blade, and the pickaxe, axe, shovel and hoe heads. Each one pairs the gem with a pattern given as an ItemStack. The stack size is 2 for rod, guard and binding and 1 for the others, and the damage is the literal 32767. A comment above the block explains that 32767 is the wildcard metadata. So the code works, but its meaning lives in a comment and a number that the reader has to trust.

Forge's OreDictionary exposes this value as WILDCARD_VALUE, the same 32767 the recipe matcher treats as "any damage". I'll use that constant rather than declare a local constant in each material class or in Patterns. A local copy would still be a second definition of something Forge owns. Changing recipe matching, for example switching to ore-dictionary recipes, would be a much larger change than this task needs. Referencing the constant means adding the net.minecraftforge.oredict.OreDictionary import next to the existing ItemStack import. The stack sizes, the "ST" shape and the gem ingredient all stay as they are. Only the third ItemStack argument changes, so the resulting recipes are the same as before.

The same edit applies to Ender, Manyullyn and Nickel, which use identical calls. Manyullyn wraps the arguments in an explicit Object array, and that form can stay. There are probably more material classes and other recipe sites using 32767 that I should grep for, so no literal is left behind. The comments above each block still describe 32767 as the wildcard. They remain accurate, but they could be reworded to point at the named constant. They can stay for now, since the layout and stack-size explanations in them are still useful.

Since WILDCARD_VALUE is a compile-time constant equal to 32767, there is no runtime edge case. The only things that could go wrong are a missing import, which the compiler catches, or mistyping a stack size while editing. A test, if one is practical in this environment, should check that a gem next to a pattern of any nonzero damage still yields the corresponding part. It should also assert that the registered pattern stack's damage equals OreDictionary.WILDCARD_VALUE.